The Robolectric tests each carry their own copies of the same dialog helpers: get the latest alert dialog, tap an item in its list, and find a view of a given type in a dialog's view tree. The file library test also has its own wait loop with a wall-clock timeout, and that clock does not advance in this package, so a condition that never becomes true could hang the run instead of failing. The tests should share one set of dialog helpers and use a bounded wait that reliably fails with an error, so a stuck test cannot stall the suite.

FileLibraryActivityTest defines four private helpers. chooseMenuItem performs an item click on the latest dialog's list and then idles. latestDialog idles and casts ShadowDialog.getLatestDialog() to AlertDialog. find walks a view tree depth-first for the first view of a class. waitUntil loops until a BooleanSupplier is true, computing a deadline from System.currentTimeMillis() plus 10000, idling, and sleeping 20 ms between checks. CRecordActivityTest has near-identical copies under the names choose, latestDialog and editText, and AccountJobsTest has its own lastToast and a next(Class) starter. The shared AppDriver helper class already has a waitUntil(condition, timeoutMs) that other tests use.

The wait loop is the real defect. In this package the clock stands still, so System.currentTimeMillis() never passes the deadline. A condition that never holds, such as a grid count that never reaches 4, leaves the loop spinning forever instead of raising "timed out". The 10000 ms budget only works if time actually moves. AppDriver.waitUntil counts steps rather than reading the clock, so delegating to it with the same 10000 gives a bounded wait. I'll keep the private waitUntil as a one-line wrapper, so the call sites stay short, and add a comment saying why it counts steps.

For the dialog helpers, I'll add latestAlert, chooseItem and a generic find to AppDriver and delete the local copies here and in CRecordActivityTest. I could keep each file's helpers and only fix the timeout, but the two copies with different names already differ slightly. CRecordActivityTest's editText only finds EditText, and the idle calls are spelled differently. One generic find(View, Class) covers both uses. While I'm in AppDriver, I'll also move AccountJobsTest's toast reader there as lastToast, and replace its next(Class) with a startNext(Class, timeoutMs). startNext drains the application's started activities and skips any whose component class does not match, so it still works when an earlier screen started something else. It builds the activity with setup(), as the existing startNext does.

Some details need checking. AppDriver's latestAlert returns androidx.appcompat.app.AlertDialog, so the AlertDialog these tests import must be that class, or the casts and assignments won't compile. The old latestDialog called the file's own idle(), which probably idles the main looper just as latestAlert does, but I'll confirm that. latestAlert still does a plain cast, so a non-alert latest dialog fails with ClassCastException, the same as before. find still returns null when nothing matches. lastToast reads the text through ViewIds.tv_message, because the app's toasts use their own layout, and returns null when no toast has been shown. Once the helpers move, imports go stale. Dialog, ViewGroup and ShadowDialog leave FileLibraryActivityTest, while AppDriver gains ShadowDialog, ShadowToast, the AlertDialog class and ViewIds. CRecordActivityTest still uses ShadowDialog directly for the share-dialog assertion, so that import stays.

In the documents-picker test, the item index is still found by matching the label against the list adapter, and it is then passed to chooseItem. The flow is the same: the dialog comes from latestAlert, and the index goes to chooseItem, which re-reads the latest dialog. That is the same dialog as long as nothing opens in between.

For tests, I expect the rename, delete, import and permission flows to behave exactly as before, since the helpers do the same clicks and idles. The new behaviour to pin down is that a waitUntil on a condition that never holds ends with an AssertionError within the step budget instead of hanging. The refactored CRecordActivityTest and AccountJobsTest should still pass on the shared helpers, including startNext skipping unrelated started activities.